Two things go wrong in the article screen. Closing it with the back key does not send its result back to the screen that opened it, unlike other exit paths. And after leaving fullscreen video on Android 8.0 (API 26) or later, the screen stays in landscape instead of returning to portrait.

In onKeyDown, the back key is handled in stages. If an earlier check applies, the method returns true. Otherwise it falls through to the "返回键退出" branch and calls finish() on its own. The caller never gets the result data, so whatever screen launched the article can't update its state. sendResultToCaller() probably already exists for other exits, so I'll call it just before finish(). That keeps the result and the close together. I'll need to confirm it sets the result before finish(), because a result set afterwards is lost.

In onHideCustomView, the code restores portrait only when Build.VERSION.SDK_INT < 26. On 26 and up, the landscape orientation set for fullscreen video is never undone, so the page stays landscape. The guard was probably added to avoid a crash on API 26 with translucent activities. That crash comes from requesting a fixed orientation, and the matching call in onShowCustomView should be checked. I'll drop the guard here so portrait is always restored, and leave the dialog dismissal as it is. A test should check that the caller receives a result on back, and that orientation is portrait after exiting video on API 26 and later.